The thumbnail gallery activity works, but its code is hard to read. It uses one-letter and vague local names such as `c`, `i`, `vh` and `proje`. A folder variable is called `sourceFile`, and one uses snake_case. It compares a boolean with `== true`, puts needless parentheses around a literal return value, and keeps temporary variables that exist only to be returned. A literal -1 stands where RecyclerView's "no position" value is meant. I want this tidied so the intent is obvious to the next person, with no change in behaviour at all.

The activity shows a RecyclerView grid of thumbnails. Tapping a thumbnail opens a detail activity by loading it by name and passing "index_position". A long press builds a context menu whose item id is the adapter position. That menu offers to save, share or set the image as wallpaper, and a receiver shows a toast once after a wallpaper change this activity started. All of that is fine. The problem is only how the code reads. Names like `c` are used twice for different things, a Class in the click handler and a Cursor in the attach-data path. `i` is an Intent, `vh` is a View rather than a ViewHolder, `proje` is a projection, and `sourceFile` is actually the Pictures/"Beautiful Makeup" directory. `folder_main` is a path string.

I'm going to rename in place rather than restructure. Extracting the folder-building into a helper, or reworking the onClick reflection, would be tempting. But it would widen the review and risk behaviour drift in code paths that are awkward to exercise, such as the pre-FROYO branch and the MediaStore lookup. So I keep each block where it is and give names that describe it. `contentClass` and `intent` go in the click handler, `itemView` in onCreateViewHolder, `picturesFolder` and `folderPath` in the save path, and `projection` and `cursor` in the attach-data path. I also give the Class a wildcard type parameter so it is no longer a raw type. This changes nothing at runtime.

The -1 check in onContextItemSelected is the one place where meaning matters. The context menu comment explains that an unbound holder yields -1 from getAdapterPosition() and that this flows through as the item id. RecyclerView.NO_POSITION is that same value, so comparing against it keeps the condition identical while naming what it means. I'll update the comment in onCreateContextMenu to say NO_POSITION too. In the same branch I return super's result directly instead of assigning it to `result` first. `result` is still used by the rest of the method, so it stays declared.

The remaining small cleanups follow the same pattern. `wallpaperPending == true` becomes a plain boolean test. `return (false)` loses its parentheses. isParentReachable, onCreateOptionsMenu and onOptionsItemSelected return their single expression directly instead of storing it in a local first. The AdLoader call uses the simple name LinearLayout instead of the fully qualified android.widget.LinearLayout. That only compiles if the class is imported, so I need to check the import block and add `android.widget.LinearLayout` if it is missing. The empty ClassNotFoundException catch and its comment stay as they are, because changing that handling is out of scope here.

Edge cases to watch while renaming are shadowing and scope. `cursor` and `intent` must not collide with other locals in the same method. In the attach-data path, an `Intent intent` is declared later inside a nested block, while the cursor is named `cursor`, so I need to confirm no earlier `intent` is declared in that scope. The click handler's `intent` sits inside onClick, where no other local of that name appears. Every use of the old names must be updated. If one is missed, the code won't compile, which at least makes the mistake loud.

Since behaviour is meant to stay identical, a test should pin that down. Tapping a thumbnail should start the detail activity with CLEAR_TOP and the right "index_position". A context-menu selection with item id NO_POSITION should still delegate to the superclass. The wallpaper toast should appear once after a change this activity started and not again on the next broadcast. Saving should still create the Pictures/"Beautiful Makeup" folder when absent. Attach-data should still resolve or insert a MediaStore row and close the cursor.